When I submit a new law help request, it appears at the top of the list at first. If I then switch between the "mine" and "everyone's" tabs, it disappears from my own list. This also happens when I asked from the everyone's tab. A newly submitted request should stay in my list and keep showing after tab switches, so users don't think it was lost.

In LawHelpActivity, the result handler for a new inquiry sets currentTab to 0 and calls mAdapter.addHead(entity). The entry goes into the adapter only, and myList keeps its old contents. So whenever the user's tab is rebuilt, refreshData(myList) shows the list without the new request. Adding another head to the adapter after each switch would only move the problem around. The real fix is to make myList the source of truth. I insert the entity at position 0 of myList and then run the same path a tap on the left tab takes, onClick(left). That selects the user's tab and redraws from myList, even if the request came from the everyone's tab.

The test should start on the everyone's tab by clicking law_right_name before asking. After the result comes back, it checks that the new title is first. It also checks that law_left_name is disabled, which probably marks the selected tab. Then it switches right and back left and checks that the title is still first.